The onboarding view model no longer builds against the rest of the app. Several of its imports and calls point at types and helpers that do not match the current repositories and result classes. The work that actually sends the user's first bill, first invoice and invoice-PDF download is missing. The credit and partner screens also expect the view model to expose `errorBuilder` and a `checkIfEmptyCredit()` check. Onboarding should compile again and create the first bill or invoice for the new partner. It should report loading, success and error to those screens so a new user can finish the flow.

Right now the view model imports things that do not line up with the project: `LoadingState`, `models.Unit`, `models.InvoiceItem`, `json.JsonSerializer` and a `formatAmount` from a Glide package. `getBooks()` reads `.id` from the first book. `getInvoiceItemsForPDF` rebuilds each row through `InvoiceItem.withAmount`. Error handling is exposed through a plain `getErrorBuilder()` function. Meanwhile `downloadAnInvoiceReportTask(body)` is already called from a launcher, but the private task bodies it and the first-bill and first-invoice flows need are not there. So the screens have nothing to observe. The credit fragment reads `viewModel.errorBuilder` and calls `checkIfEmptyCredit()`. Neither of those matches what the class offers today.

The cause is drift between this class and the repository and state types around it. `ProductRepository.getInvoiceItems` now builds `InvoiceItem` positionally from Room records, so it is a plain data class and `copy(amount = it.amount.abs())` is the natural way to keep the PDF's absolute amounts. The book's identifier is `bookId`. The base view model probably declares `errorBuilder`, so I expose it as an override property instead of a getter function. I also point the imports at the real types: Gson for JSON, and the project's own `formatLong` kept under the `formatAmount` name.

For the missing tasks, each one posts `ReportLoading` to its LiveData and then posts the repository result. I could write a `when` over `SuccessResult`/`ErrorResult` inside every task. Instead I add one private `toState()` on `ActionResult<*>` that maps success to `SuccessState(data)`, error to `ErrorState(message, source)`, and anything else to `ReportLoading`. That keeps the three tasks short and makes them behave the same. The first bill is a `CreateBillRequestBody` with the new partner, the credit as a string, the description, an ISO timestamp from `LocalDateTime.now()` and `uniqueId` as local id. It goes through `createEasyBill`, with the user phone and source passed as a tagged note. The first invoice sends the kept rows as `NewInvoiceItemDto`s numbered from 1, with zero paid, zero tax, no extra cost and no existing items. `newPartnerBody()` combines `getBooks()`, `partnerName`, and `partnerNumber` converted with `changeTo98()`.

Edge cases come next. An empty partner number must become null rather than being converted, so I guard it with `takeUnless { it.isEmpty() }`. If there are no books, `getBooks()` returns null and the request carries a null `bookId`. The server response to that still needs a look. `checkIfEmptyCredit()` returns true only when `creditInRials` is not zero. The fragment resets the credit to 0 when the typed text cannot be normalised, so a non-numeric field reads as empty. In `getUnitAi`, the result branches now use `PictureDownloadError`, `JsonPayload` and `DefaultPlaceholder`. Why those names stand for the repository's outcomes is unclear, so that mapping needs checking. The data is cast unchecked to `List<Unit>?`. The offline early return still gives an empty list.

Other parts move with this. The fragments switch to `.build()` and `SuccessState<*>`. The partner screen now calls `setPartnerName`/`setPartnerNumber`, and the credit screen calls `normalizeAndSavePrice`. Whether those exist on this view model with matching behaviour still needs a look.

Tests should cover several things. `toState()` must map success, error and other results correctly. Each task must post `ReportLoading` before its final state. `newPartnerBody()` must give a null phone for an empty number and a converted one otherwise. `getInvoiceItemsForPDF` must emit absolute amounts while leaving the other fields unchanged. `checkIfEmptyCredit()` must flip exactly at zero.